In GroupAuthorizationControl, the local that holds the marker returned by encodeSequence for the group list is named seqEnd. It is not an end at all, and endOf(seqEnd - 1) reads oddly. Rename it so the BER encoding logic reads clearly to maintainers, with no change in behaviour.

The constructor writes an outer sequence, then the integer for normalized or not normalized. It then opens an inner sequence for the groups and keeps the value that encodeSequence returns in seqEnd. After writing each group as a UTF8 octet string, it closes the inner sequence with endOf(seqEnd) and the outer one with endOf(seqEnd - 1). The name suggests an end position, but the value is a marker for the group sequence that is opened. The outer close depends on the outer marker being one below it, and that is hard to follow under the current name. I am renaming it groupSeq, which matches chainSeq in AuditChainControl, where the same pattern gets the same rename. That keeps the controls consistent.

This is a rename only. The encoding, the null and empty-array behaviour, and the exception handling stay as they are. A test should check that the encoded bytes are unchanged for normalized and non-normalized input and for an empty groups array.